The shop menu shows each product's purchase token where players expect a price, and products that aren't owned show nothing. After billing restores products on startup, the shop should show each product's store price while still knowing correctly which products are owned.

Right now the restore loop in BillingSetup fills each PurchaseInfo's token with the value from getPurchaseToken and derives purchased from that same value. The shop menu renders token, so owned items show an opaque token and unowned ones show nothing. I'll have BillingHelper expose a price lookup backed by the Play billing service's product details. The loop will store that price in token and compute purchased from getPurchaseToken on its own.

Renaming token to something like price would be cleaner, but the shop menu and the purchase listeners probably read it, so I'm keeping the field and updating the class comment to say what it now holds. getPrice returns null when the store doesn't list a product. I still need to check that the shop menu copes with a null token. A test should pin down that after restore, token equals the store price, and that purchased follows ownership independently of whether a price exists.